When the service sends a car, driver or customer with no last-change time, and we already hold the same record with a dated last change, sync fails instead of carrying on. A record without a date should count as not newer, so the local data stays as it is and the rest of the sync completes.

Today Car.sync inserts an unknown car. For a known car it overwrites only when dbCar.lastUpdate is null or strictly older than the incoming lastUpdate. That comparison calls lastUpdate.getTime() without checking it. So an incoming car with no timestamp, matched to a local car that has one, throws a NullPointerException. Driver and Customer compare in the same way and fail the same way. I could treat a missing incoming date as "newest" and always overwrite. But that lets an undated record wipe out local edits. I'd rather read it as "not newer": guard with lastUpdate != null and keep the rest of the rule. A null local timestamp still means overwrite, even when the incoming one is also null. Equal timestamps still write nothing and leave dontSyncUids alone. The insert path does not change. I'll update the comments in Car and Customer to say this. getLoginId also changes to return Long, probably so a missing login id no longer fails on unboxing.

The test should seed a car, a driver and a customer locally, matched by uid. It should then run CarsSync, DriversSync and CustomersSync with undated records that carry different values. It must check that name Octavia, last name Novak and city Bratislava survive.